A new alarm/schedule test in another package needs to connect a server, wait for the full EPG guide and look up channels by name, the way the EPG tests do. Today that helper code is private to the epg test package or sits inside XmltvGuideTest, so it cannot be reused.

Today XmltvGuideTest holds a static channel(name) helper. It scans LiveManager's getAllChannelList(0) for a matching name and throws an AssertionError naming the channel and the list size when none matches. PortalEpgTest borrows that helper by static import from XmltvGuideTest. Both tests also repeat the same inline EpgHost.await call that polls EpgService.getEpgAllState() for EPG_ALL_COMPLETE. EpgHost itself is package-private, and so are its constructor, its app and base fields and its methods. A test in the alarm package cannot use any of it, and it should not import one test class from another to get shared helpers.

I'm moving channel into EpgHost as a public static method and adding a public awaitFullGuide wrapper around the EPG_ALL_COMPLETE wait. I'm also making the class, the constructor, app, base, release, idle, await and awaitNotify public. I'm not moving this into a new utility class, because EpgHost already owns the connected-server setup and the looper wait. Both EPG tests switch to the EpgHost versions and should behave exactly as before. cityNewsShowAt stays in XmltvGuideTest. The new alarm test checks that nothing outside the epg package is missing.